The method names and comments on the player's PlaybackCallback do not match what the callbacks report. For example, the one called onSeek carries progress or waiting-time values, and the one called onSampleRateChanged is about the status-bar colour. This misleads anyone implementing or calling the interface. Each callback should be named and documented for what it really signals.

Today PlaybackCallback declares onPlay, onPlayComplete, onStop, onSeek(int, long), onProgress(int), onError and onSampleRateChanged. As I read their use, several of these names describe something other than what is delivered. onPlay fires on a source switch. onStop reports a state change. The two-argument onSeek carries an event type and a value for progress or waiting time. The one-argument onProgress is really a position adjustment. onSampleRateChanged drives the status-bar colour. I plan to rename them to onSourceChanged, onCompleted, onStateChanged, onProgress(int, long), onSeek(int) and applyStatusBarColor, and to rewrite the comments to match. onError stays as it is. For now I keep the parameter names, so newPosition, trackPosition and sampleRate remain, though their documented meaning changes.

Swapping onSeek and onProgress is the risky part. Because their arities differ, every stale implementer or call site should fail to compile rather than silently bind to the wrong method. I still need to update every implementation and caller, probably in the player and its UI. The related ResourceListener overloads are getting distinct names in the same spirit. A test with a recording fake callback should check that each playback event reaches the correctly named method.